In the MxrgActivity tab screen, swiping the ViewPager to a new page moves the tab indicator, but the bold title does not follow. It stays on the previously selected tab. The selected tab's title should always be bold and the others normal, whether the user taps a tab or swipes.

updateTabTextSize makes the title at the given position bold, resets the title at lastSelectPosition to normal, and then records the new position. The ViewPager's onPageSelected only calls fragmentMainTabLayout.setCurrentTab, so swiping never reaches updateTabTextSize. The bold styling then drifts out of sync with the page. The fix is to call updateTabTextSize(position) inside onPageSelected, next to setCurrentTab. That uses the same path as tab clicks instead of duplicating the typeface logic in the listener. I still need to check whether setCurrentTab fires the tab-select callback, which probably calls updateTabTextSize too.

The update can run twice for one position, or run when the position has not changed. The old guard only checked for -1, so in that case it would bold the title and then immediately reset it to normal. I'll extend the condition so the reset is skipped when lastSelectPosition equals position. A test should swipe between pages and confirm exactly one bold title, on the current page. It should also reselect the current tab and confirm the title stays bold.